Local variable names in the hand-written wiring of ViewModelFactory are misleading. A DispatcherProvider is held in a variable called apiService, an ExternalPlayerDatabase is called streamDatabase, an EpgDatabaseHelper is called playlistDatabase, and DownloadDatabase instances are called settingsDatabase and playbackSettings. The HTTP logging interceptor is called extraInterceptor. Anyone reading or editing this wiring has to check each type to learn what is really being passed into constructors. The names should describe what each object is, with no change in behaviour, so that later edits to these builders are less error-prone.

The factory builds several repositories by hand: ApiRepositoryImp in createRepository, MediaRepository in createContentRepository, and the repositories inside several cases of the switch in the provider's get method. The construction steps are correct, but the local names don't match their types. Every DispatcherProvider is named apiService or a variant of it, such as playbackApiService or appApiService. That reads as if a Retrofit service were being handed to the repositories, when it is really the provider of coroutine dispatchers. In case 6 and in the backup case, the ExternalPlayerDatabase is called streamDatabase. In the large case near line 308, the EpgDatabaseHelper is called playlistDatabase, and two DownloadDatabase values are called settingsDatabase and playbackSettings. The HttpLoggingInterceptor, set to Level.NONE, is called extraInterceptor.

These misleading names are a real hazard here. The constructors take many positional arguments, and some share types, for example two DownloadDatabase values, so the name is the only hint about which argument goes where. The comment in createRepository also warns that case 14 of SwitchingProvider.get repeats the same HTTP setup by hand and that the two must be changed together. Someone keeping the two in sync has to compare them visually, and wrong names make that harder.

I'll rename only local variables and leave the construction order, the calls on providers, and the arguments themselves unchanged. The new names follow the types: dispatchers (or appDispatchers and playbackDispatchers where more than one exists in a scope), playerDatabase, epgDatabase, downloadDatabase, playbackDownloads, and loggingInterceptor. I'm keeping the existing prefix style (playback, app, epg, repository) that the large case already uses for its ToastMaker variables. One option is to fold the duplicated HTTP setup into a shared helper, since the comment flags the duplication. That is a structural change with its own risks, though, and it would mix a behavioural-looking edit into what should be a pure rename. I'll keep this change rename-only and apply the same new names to both copies, so they still read the same.

Each case block is its own scope, so reusing dispatchers and playerDatabase across cases is fine. Within the big case, I need three distinct DispatcherProvider names: playbackDispatchers, appDispatchers and dispatchers. None of the new names can shadow a name already in use there. userDatabase, toastMaker and factoryComponent already exist, and I'm not using any of them for the new names. The two DownloadDatabase fetches both stay, because each is a separate provider call that goes to a different consumer. downloadDatabase goes to AppRepositoryImp and playbackDownloads goes to PlaybackHelper, and I keep them in the same argument positions.

I'm not touching anything outside the method bodies. The names are local, so no caller is affected, and no other file needs to change. The comment in createRepository still refers to case 14. I'm not editing the comment, but whoever follows that reference should check whether the case number still matches the block I'm renaming, since the duplicated setup I'm updating sits in the large case.

Since nothing should behave differently, a test should pin the wiring itself. Each view model the factory creates should still be built with the same dependency types in the same constructor positions. The ApiServiceFactory in both construction paths should still receive a logging interceptor at Level.NONE. The existing tests that build these view models should pass unchanged, and the compile step confirms that no renamed reference was missed.